The list-building code for the owner detail screen and the calendar month row does not build against Compose's own lazy list receiver. It casts its argument to a separate local `ListScope` type and adds rows through static helpers with inconsistent names: `item` and `addItems` here, and `itemWithDefaults` and `itemsWithDefaults` in sibling builders. Each call also ends with an unexplained trailing integer. These builders should take the real `LazyListScope` and add items the same way everywhere. Every screen's rows, keys and order must stay exactly as they are today.

Today the owner-sections lambda casts its argument to `ListScope`, null-checks it with `getClass()`, and adds keyed items. It always adds "stale" first when the data is stale. On the Overview tab it adds "header", and it adds "narrative" only when `registry.getObserved()` is true and the data is not stale. Further down come "company", "research", "empty-evidence", then either "passes-header" or "not-observed", and finally "empty-sources". The calendar lambda casts to the same type. It computes `(range.last - range.first + 1) * 12` pages and calls `ListScope.addItems` with a null key argument and one shared content lambda. The single-item calls pass a trailing 2 and the multi-item call passes a trailing 6. My best reading is that these are masks recording which Kotlin parameters were left at their defaults, but the meaning is unclear. The problem is that `ListScope` is not the receiver that Compose's `LazyColumn` and `LazyRow` hand over. The helpers on it are also spread under several names across files.

I want every builder to be typed against `androidx.compose.foundation.lazy.LazyListScope`. Each builder should go through one small set of Java-friendly helpers: an `item(scope, key, content)` and an `items(scope, count, content)`. Calling `LazyListScope.item` directly from Java would mean spelling out every parameter, including content type, because Java cannot use Kotlin defaults. That would keep the mask problem in a different form. Named helpers with explicit parameters make each call read like the Kotlin DSL and drop the magic integers entirely.

I need to be careful about what the old calls left defaulted. The single-item calls passed a real key, so the new `item` helper must forward that key unchanged and leave content type at its default. The calendar call passed no key, so `items` must add pages without keys, as before. If the helper quietly supplied a key or a content type, scroll-position restoration and item reuse could behave differently. I still need to confirm inside the helper itself that content type is left at the Compose default.

Several things must not move. These include the `getClass()` null check, the `VarHandle.storeStoreFence()` before each content object is handed over, and the `ComposableLambdaImpl` keys. The branch conditions that pick "passes-header" over "not-observed", and the "narrative" and "research" gating on observed and not stale, must also stay as they are. The per-index `KeySelector` used for passes is separate from these tab items, and I leave it alone. String keys must stay unique within each list, and the set of keys is the same as before.

The same conversion has to happen in `TvCommandHandler`, in `ActionDispatcher2`'s dashboard builder, and in `OverviewContentBuilder`. The `itemsWithDefaults` call in `TvCommandHandler` becomes `items`, and the `itemWithDefaults` calls in `ActionDispatcher2` become `item`. There are other builders beyond these, and once I am done no reference to the old `ListScope` type or its helpers should remain. Each file needs the `LazyListScope` import. The callers that pass these lambdas into `LazyColumn` or `LazyRow` probably already supply a real `LazyListScope`, but I should check that.

Tests should pin down the emitted sequence of keys for the owner screen across its cases. One case is the Overview tab with observed, non-stale data, which should give a header and then a narrative. Another is stale data, which should give "stale" and no narrative. A third is the not-observed path, which should add "not-observed" instead of "passes-header". For the calendar, a test should assert that the row gets twelve pages per step of the range and that none of them carries a key. A recording fake `LazyListScope` works well for all of these, because it can capture the key, content type and count of each call.